On the Earn More tab, the block rows the server sends ("Refer a friend", "Drive at peak hours") are shown but do nothing when tapped. Each row should open its page: the referral campaign details or the active campaigns list. Drivers need to reach these offers from the list.

Today EarnMoreFragment lists the server's blocks, framing them with block bottom and top rows, and the existing test only checks that the texts are there. Tapping a row does not lead anywhere. The fix probably belongs in how the list builds its rows: each block row needs a click handler that navigates based on the block's kind. A referral block goes to ReferralCampaignDetailsFragment and a peak-hours or campaign block goes to ActiveCampaignsFragment. Keying navigation on the block type the server sends is better than keying it on the title text. The frame rows stay non-clickable.

The navigation wiring lives in other files. I still need to check the nav graph or router, and whether the destination fragments need arguments such as a campaign id. The test should tap "Refer a friend" and see the referral page with "Invite a driver". It should then go back to EarnMoreFragment, which confirms the back stack works. Finally it should tap "Drive at peak hours" and see ActiveCampaignsFragment showing "Weekend boost".